In ChatTest, the steps that log in as doctor 1000001, open the consultation tab, wait for the message list to fill and scroll it to its last row appear twice. openChat has them, and the test for a refused history repeats them inline. Tests that only need the populated list should reuse one shared setup, so the two copies cannot drift apart.

Today openChat logs in with "1000001"/"Xw123456" and taps item_bottomnav_zixun. It then waits until rc_chat_list's adapter has more than zero items, scrolls to the last position and waits 100 ms before tapping the patient's name. Finally it waits for a ChatActivity with a messages adapter. aHistoryTheBackendRefusesShowsItsMessage copies every step up to the 100 ms wait word for word. It stops there because it has to clear app.backend.state.sessions and register its uncaught-error handler before it opens anything. It cannot call openChat, because openChat would tap and wait for the chat right away. I'll split the list part into its own static helper, showChatList, which ends after the 100 ms wait. openChat will call it and then tap the patient text and wait for the chat as before. The refused-history test will call the helper in place of its copied lines.

The waitFor(100) used to chain straight into tapText. Splitting them into two calls keeps the same order, so behaviour should not change, including the scroll to the last row that brings later patients on screen. Nothing new needs to be tested. The existing ChatTest cases, which reach the chat through openChat, should keep passing, and so should the refused-history test. I'll keep openChat's signature so its callers stay as they are. I have not checked whether other test classes call openChat.